On the music screen, after the name filter changes the list, tapping a row can play a different song from the one tapped. With Moonlight and Sunrise, filtering for "Sun" and tapping the only row should play Sunrise. Clearing the filter and tapping the first row should play Moonlight again. The voice screen has a related problem: its decibel readout does not stay within the screen's 56 dB scale, even for sound at half volume. Both need fixing so the player plays what was tapped and the meter stays on scale and rises and falls with the sound.

When PlayMusicFragment is shown again, it reads only the position from its arguments, under "_HANDLE_POSITION". If that position equals playService.getCurrentIndex(), it returns early. Otherwise it prepares the song at that index in its own songs list. That list is the one it received when it was first created. So once the filter in etMusicName shrinks or reorders the rows, row 0 of the visible list is looked up in the old list. With Moonlight sorted first, tapping the only row under "Sun" prepares Moonlight instead of Sunrise.

The early return is also wrong across lists. Index 0 in the filtered list is not index 0 in the full list, so a matching index does not mean the same song is already selected. My fix is to read the list the activity now shows from the "_CONTENT" argument, alongside the position. I count the song as already selected only when the index matches and that list equals the current songs. Then I adopt the shown list and pass it to playService.setSongs, so the service's indices refer to the same rows.

I could instead translate the tapped position into an index in the original list by looking the song up. But the service would then still hold a list that differs from the screen's, and any next or previous navigation would walk the unfiltered order. Handing over the shown list keeps one source of truth. I still need to check that the activity actually refreshes the "_CONTENT" argument with the filtered list on every tap before showing the fragment. Otherwise equals() will just compare the old list with itself.

The meter problem is in AudioPlayer.report. The LevelListener gets the raw root mean square, anywhere from 0 to 32767. The voice screen apparently turns a level into decibels by dividing by 4.5, which assumes a scale whose top is 56 dB. So anything beyond quiet noise runs past the scale. I will scale only what the listener gets to 0..252, since 252 / 4.5 is 56, with a named constant for full scale. The levels list fed after play() keeps the raw RMS, because the views that draw it read that list. Multiplying before dividing by Short.MAX_VALUE avoids losing everything to integer division, and the product stays well inside int range. The class comment needs to describe the two different scales.

In MusicVoiceTest, I want MediaHost.addSong to hand back the Song, so the test can compare its URI with the data source of MusicPlayService.instance's MediaPlayer through Robolectric's DataSource. Tapping a row commits a fragment transaction, so a small helper should click and then idle the main looper. The test should pin down three steps with the toolbar's back button between them. Row 0 plays Moonlight. Under "Sun", row 0 plays Sunrise, which is the case where the index matches but the list differs. With the filter cleared, row 0 plays Moonlight again.

For the voice test, I parse the digits from tvDB. At 0.5 loudness the reading must be below 56. At 0.05 it must drop below the loud reading, so the test shows the readout tracks loudness and is not stuck at the top of the scale.